Event, the class that chains timed actions on an actor, is hard to read and maintain. Its parameters and locals carry meaningless names such as a bare `l` for the current time and `ld1` for a copy. The sentinel for an endless event is written as a raw 19-digit number. Each state change passes a byte cast where a plain literal would do. There are also stray `return` statements at the end of branches. I want the class to read clearly, in step with the naming cleanup going on across the bluetooth session and listener code, while behaving exactly as before.

Today `activate` and `update` both take a `long l` that is plainly the current time. It is added to `delay` to push `host.limbsNextTime` forward, added to `lifetime` to set `deadline`, and compared against `deadline` to decide when an event ends and hands off to `next`. I'll rename it `now` in both methods so the timing logic reads directly. The endless-lifetime case (`lifetime == -1`) stores 9223372036854775807L. That is exactly `Long.MAX_VALUE`, so I'll use the constant; the value and the `now > deadline` test don't change. The explicit `return` at the end of each branch of `activate`'s if/else does nothing, because nothing follows the block, so it can go.

In `copyFor`, `ld1` becomes `copy`. The field copying and the recursive `next.copyFor(actor)` stay the same, so the chain is still deep-copied onto the new actor. In `apply` (case 6), in the tile-move path and in `release`, I'll drop the `(byte)` casts on the `host.setState` calls. An int literal isn't narrowed to byte in a method-call argument, so this compiles only if `setState` takes an int or has an int overload. I still need to check that signature on the actor class and adjust it if needed, checking other callers too.

The logic has to stay untouched: the `lifetime == 0` path still clears `deadline` and activates `next` right away. The `update` condition keeps its precedence, `(lifetime == -1 && (type > 18 || host.moveDone)) || now > deadline`. `release` still covers types from 1 up to but not including 11, and 14 through 16. A test should check three things. A zero-lifetime chain fires its successor at once. A finite event expires only once `now` passes `now + lifetime`. A -1 event stays alive until `host.moveDone` is set or its type is above 18. The copied chain should also match the original field by field.